This update notifier refers to the support library's notification builder and the singleton scope annotation only through short names like q and javax.a.e, which are unclear and hard to follow. It should use the readable public type names so maintainers can see what it builds and how it is scoped, with behaviour unchanged.

Today UpdateNotifier imports android.support.v4.app.q, builds its notification with `new q(context)` inside the `!upToDate` branch, and carries the class annotation @javax.a.e. Neither name says what it is. Other classes in the same cleanup use the builder this way, and one writes `new NotificationCompat.Builder(context)` in place of `new q(context)` and `NotificationCompat.BigTextStyle` in place of `p`. That points to q being NotificationCompat.Builder and javax.a.e being javax.inject.Singleton. So I am switching the import to NotificationCompat, declaring mBuilder as NotificationCompat.Builder, and annotating the class with javax.inject.Singleton. It is a fully qualified name, just like the old javax.a.e.

I am not touching the chained calls (.a("msg"), .c(0), .a(), and the rest). Their names are also unclear, but renaming them depends on what the builder type really exposes, so they still need a separate look. The version guard `currentVersion >= latestVersion` stays as it is. A test should check that the class compiles against the named types. It should also check that a notification is posted only when the current version is below the latest, and that the class is still singleton-scoped by the injector.